The codebase has two overlapping wrapper types for async results, Resource and Resource2. Screens are inconsistent about which one they use, and some code has to convert between them. We want every consumer, including the products search screen, on a single result type so the handling code is uniform.

In this fragment, handleSearchResult takes a raw Resource2 and branches on getStatus() against ResultStatus.SUCCESS and FAILURE. It casts getData() to ProductsResponseModel for the success case. The method only relies on getStatus and getData, so moving it to the unified Resource type needs just the import and the parameter type changed. The branching and the cast stay as they are. I keep the raw type here, as the sibling Java fragments do, rather than adding a generic argument. That keeps the unchecked cast where it already is and avoids touching the caller's observer typing, which I still need to check.

The same migration spans many files: ReviewsDialogFragment, RestaurantDetailsFragment, RestaurantCategoriesFragment, JumiaPrimeSummary, MenuProductsCollector, and a Kotlin file that drops the old ResourceStatus in favor of ResultStatus. Resource2 can only go away once nothing imports it. The view model feeding this observer probably has to emit Resource too, and I still need to confirm that. A test should check that SUCCESS shows the products and FAILURE takes the error path.